ConfigManager4 still calls an older logging helper and an older device-restriction check, while the rest of the onetrack code now goes through one logging utility and one restriction check. The split means logging and debug behaviour can drift between classes, and "is this device restricted" can mean different things in different places. ConfigManager4 should use the same logger, debug switch and restriction check as its neighbours.

ConfigManager4 decides `enabled` by checking that the parsed appId and region are non-empty and that `DeviceUtils.isBlocked(tag)` is false. Its error logging and the interval log go through `Logger3.log`. `getUploadInterval` returns 0 early when `Logger3.debug` is set, and otherwise falls back to 60000. Elsewhere the restriction gate is being unified. ConfigManager uses `isRestricted` in place of `isBlocked`, ConfigManager2 in place of `isDisabled`, and UploadTask in place of `isFlagSet`. OaidManager uses it instead of `BuildInfo.isRestricted()`, and the debug flag there and in EventStore is becoming `Logger2.debugEnabled`. ConfigManager4 is one of the remaining stragglers.

I swap the imports and calls to `Logger2.log` and the check to `DeviceUtils.isRestricted(tag)`. I keep the same argument order and logic, so enabled is still token-valid AND not restricted. The early return of 0 now keys off `Logger2.debugEnabled`. That means the 60000 fallback only applies when that flag is off. This is worth knowing because any caller that toggled the old flag won't affect this path anymore.

I'm not adding a shim to keep Logger3 alive. Every caller moving to a single helper is the whole point. I still need to grep the remaining files for `Logger3`, `isBlocked`, `isDisabled` and `isFlagSet` before removing those. A test should pin two things. First, with the restriction check true and a valid token, `enabled` is false. Second, `getUploadInterval` returns 0 when `Logger2.debugEnabled` is on.